The Javadoc on the detail screen tests opens with "Job 10:", a label that means nothing to anyone reading the code. It should be dropped so the comments describe only what each test checks and stay clear to future maintainers.

In DetailActivityTest, the Javadoc on showsResultFilesAndCopiesMagnet opens with "Job 10:", and so does the comment on the download test that follows it. The text after the prefix already says what each test covers: the result's fields, the file list with its "more" row, copying the magnet, and download handing the magnet on or offering uTorrent. The prefix is a tracking label with no meaning in the code. It will also go stale, because nothing in the project ties a reader to whatever "Job 10" was.

I will delete the prefix and capitalise the sentence that follows it. I will not reword the descriptions, since they are accurate. Other test files probably carry the same kind of prefix, so I should search for them and clean them up in the same way. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.